In the edition fragment, the load-more handler is named onLoadMore2. The trailing "2" suggests a second or temporary variant and makes it unclear why it exists. It should get a plain, descriptive name that reads clearly next to onRefresh. Behaviour must stay exactly the same.

Right now FragmentEdition wires rvEdition's load-more listener to a private method, onLoadMore2. That method only delegates to getPre().getSub().onLoadMore(). The numeric suffix suggests there is another onLoadMore in this class. Probably one existed once, or a clash with the presenter's method name was avoided. Either way it misleads readers. Because the method is private and passed as a method reference, renaming it is local. I only need to rename the declaration and update the reference in the listener setup next to srlEdition.setOnRefreshListener(this::onRefresh).

I'm choosing loadMore, not onLoadMore. That keeps it visibly distinct from the presenter's onLoadMore. It also avoids any chance of colliding with, or seeming to override, a base-class or interface method of that name, which I still should check in FragmentLazyBase. There's no behavioural change, so compiling and confirming that scrolling to the bottom still triggers the presenter's onLoadMore is enough.